The general tracker interface, Tracker2, carries a set of cart- and checkout-specific events: page load with cart, order or list, pay-now click, proceed-to-pay click, add to wishlist from cart, and remove from cart. Only the common analytics tracker actually reports these, so every other implementation has to carry them too. I want these events out of the shared contract and owned by the common tracker alone. The payment-SDK callers must keep sending exactly the same events with the same data.

CommonAnalyticsTracker implements Tracker2 and marks trackPageLoadWithCart, trackPageLoadWithOrder, trackPayNowClick, trackPageLoadWithList, trackAddToWishlistFromCart, trackProceedToPayClick and trackRemoveFromCart as overrides. Each one builds an EventPayloadMapper and calls track. The bodies are fine. The problem is that the interface declares these commerce events at all, which ties every tracker to cart and order types. As part of the wider change Tracker2 stops declaring them. Kotlin rejects override on a member that overrides nothing, so these seven become plain public methods on CommonAnalyticsTracker with the same signatures and bodies.

Callers that reached these through TrackerProvider.getTracker() no longer compile. In AnalyticsEventsFromPaymentSdk I cast the provider's result to CommonAnalyticsTracker for trackPageLoadWithList and trackPayNowClick. The cast throws if the provider ever hands back a different Tracker2, so I still need to check what getTracker can return in every build flavour and in tests. Checking the type first or injecting the concrete tracker would be gentler, but a cast keeps the edit small. trackPageLoadWithList takes MutableList<Any?>?, and Kotlin's MutableList is invariant, so I pass a copy built as ArrayList<Any?>. A null list stays null through the safe call. Any other callers of the seven methods, and any Tracker2 implementations or test fakes that still override them, need the same treatment.

A test should check that the payment-SDK path still emits the page-load-with-list and pay-now events with the same payloads. It should also cover a null payment-method list and a null cart response. Compiling the whole project is the main guard against a missed caller.